The media plumbing tests leave several behaviours unchecked. The passthrough predicate is tested with only one surround codec. The constraint snapshot's selected indices are never verified. Nobody checks that a position target reached exactly still fires an event. Nobody checks the expected position while a timeout is pending on a playing track. A regression in any of these would go unnoticed. The tests should cover each case so that passthrough codecs, snapshot contents, exact-target reporting and position extrapolation stay correct.

In passthroughKeepsSurroundOnlyForPassthroughCodecsExceptOnATv, only "audio/eac3" at six channels is asserted to pass. The predicate is meant to keep surround for every passthrough codec, so I loop over "audio/ac3", "audio/eac3-joc", "audio/eac3" and "audio/ac4". I pass the mime as the assertion message so a failure names the codec. The AAC checks stay as they are.

For the constraint builder, the test already checks that the snapshot's tags are "en" and "pt-br" after addIndex(1). It never looks at selectedIndices, which are what copyFrom later relies on. I assert they equal a set holding just 1. In the timeout test, one event is recorded and its playout start is checked. What is not covered is the boundary where reportPositionUs equals the target passed to reportTimeout. That case is easy to lose to a strict comparison, so I set both to 5_000_000 and expect a second event.

The hardest case is getCurrentPositionUs. The test covers paused and head-based results but not a playing track with a pending timeout. In that case the position should run on from the base at the clock's pace and round up. I call track.play(), set pendingTimeout to a bit over one second in the past, in microseconds from SystemClock.elapsedRealtime, and set pausedPositionUs to Long.MAX_VALUE so the paused path cannot interfere. The expected value is 50 plus 48_001. The extra one over 48_000 probably comes from the rounding up at the track's rate, which I still need to confirm against the poller. The extra microsecond in the offset is what makes the rounding show.